When a password login succeeds, the login screen always opens the home screen and closes itself. It should not matter where login was opened from. The code-login tab does the same. Login should instead go wherever the login screen was asked to go after login. By default that is back to the caller, so users who are sent to log in mid-task return to what they were doing.

Today, once the server returns "1000", the password fragment parses the response and calls doWhenLogin. It then starts HomeActivity itself and finishes the host activity. That hard-wires the destination into the fragment, and it ignores any after-login flag that MiaoLoginActivity is started with. LoginCodeFragment has the same three lines. Both fragments need the same fix, or the two tabs will behave differently. I'll have the fragment hand off to the activity by casting getActivity() to MiaoLoginActivity and calling a whereAfterLogin method there. The activity owns the intent and its flag, so it is the right place to decide.

Doing the flag reading inside each fragment would duplicate the logic. Keeping doWhenLogin before the hand-off matters: the member data must be stored before the activity leaves. The HomeActivity import then becomes unused and goes. updateRegId still runs afterwards. The cast is safe only while these fragments live in MiaoLoginActivity, which probably holds everywhere but is worth a look.

Tests should pin down two things. With no flag, a successful password login finishes the login screen and starts no activity. A flagged start should go where its flag says.